Shared ticket links list the wrong places for each way. A direct flight's way shows only its origin, and a way with connections leaves out the first stop. Every way in the link should list its full route, from the first origin to the final destination, so the link opens the right search.

For each segment, `TicketSharingUrlParams` builds `locations` from the first flight's origin followed by `flights.drop(1).map { it.destination.code }`. Dropping the first flight also drops its destination. A single MOW→LED flight therefore yields just MOW. A MOW→IST→LED way yields MOW, LED and loses IST. The URL use case joins these codes with "-" into the `segments` parameter, so the shared link carries a broken route. The comment says "every subsequent flight", but what is wanted is every flight's destination, because the first origin is already included.

The fix is to map all of the flights' destinations, with no drop. It should follow the same pattern the sharing image generator uses for its places line, so the image and the link agree. Departure, arrival and duration are left as they are. A test should check that one flight gives MOW-LED and that a connection gives MOW-IST-LED in `locations`, and probably also in the built URL's `segments` value.